Two problems in the file utilities. Recursive deletion leaves nested directories and their parent folders behind whenever a tree is more than one level deep. The asset loader always reads one fixed timezone JSON, whatever file name is passed. Both should do what their names and parameters promise.

In deleteAllFiles, the loop over list calls deleteFiles on each subdirectory. The existing comment admits deleteFiles only goes one level deeper. So a grandchild directory with contents survives, and every ancestor of it fails to be removed. The comment below notes that the final removal only succeeds if every entry was removed, and that a false result is ignored. The fix is to have deleteAllFiles call itself on f.absoluteFile, so the whole subtree empties bottom-up before the parent is deleted. I'll leave deleteFiles alone, since other callers probably rely on its shallow behaviour; that still needs a look. Very deep trees could in theory exhaust the stack, but real directory depths make that unlikely.

getLocalFile takes fileName but opens the hard-coded "DTS_timezone_zh_CN.json". It should pass fileName to context.assets.open. Existing callers that relied on the fixed name, perhaps passing something else, need checking. Tests should delete a three-level tree with files at each level and confirm the root is gone. They should also load two different assets and get their distinct contents back.